In the settings screen's BLE request methods, every packet list is held in a local named testBuff. These methods send real commands to the device, not test data: firmware version, firmware upgrade pre and post, get settings, parameter initialize, initialize, and set settings. The name wrongly suggests leftover test or debug code, which confuses anyone reading or reviewing the firmware and settings paths. I'd like each of these locals to have a name that says what it holds. Behaviour must not change at all: same packets, same command codes, same send calls.

Each request method here follows the same pattern. It fills in a headerPacketSend, sets its checksum with Utils.getCheckSum, and turns the bytes into an ArrayList<VirdiBLeBuffer> through VirdiBLeDataUtil.makeBlePacket. Some methods also pass an extra data array, such as dataByteArr during the firmware upgrade or receiveSetting3Packet's bytes when saving settings. The method then hands that list to SharedManager.mVirdiBLeConnectManager.sendData along with a COMMAND_TCP_* code. In every one of these methods the list is called testBuff.

There is no functional bug. The problem is the name. testBuff reads like scaffolding someone forgot to remove, yet it carries the real production payload, including firmware blocks. A reader scanning the upgrade path could easily wonder whether that send is real. The value is the BLE-chunked form of the packet, so I'll call it bleBuffers. That matches both the element type, VirdiBLeBuffer, and the fact that makeBlePacket returns a list.

I considered dropping the local entirely and passing the makeBlePacket call straight into sendData. In the single-argument cases that would be fine. In setSetting3Data, though, the call already wraps across two lines, and a named local keeps the send line short. The comment in getFirmwareVersion describes what sendData does with the code it is given, and that reads more clearly when the buffer is a named variable. A plain rename keeps the code's shape the same and makes review trivial.

The rename has to be complete within each method. Every declaration of testBuff needs a matching use in its sendData call, in all seven methods: getFirmwareVersion, upgradeFirmwarePre, the block-sending upgrade method, getSettingData, parameterInitialize, initialize and setSetting3Data. I should search the rest of the class for any other testBuff I might miss. Each variable is local to its method, so nothing outside the method can refer to it, and no other file needs to change. I won't touch the command codes, the header fields, the checksum calls or the comment about matching request and response codes.

The risks are small. If I miss a use, the code won't compile, so a bad rename can't slip through silently. I need to be careful in setSetting3Data, where the declaration spans two lines. Only the name on the first line changes, and the receiveSetting3Packet.getBytes() argument on the continuation line stays as it is. I also need to make sure bleBuffers doesn't clash with any field or other local in these methods. They are short and the name is new, but it's worth a quick check.

As for testing, there is no new behaviour to test. The project building successfully is the main check. If there are tests or a manual run against a device, the firmware version query, a settings read and write, and a firmware upgrade should all behave exactly as before. The same bytes should go out under the same COMMAND_TCP_* codes, and responses should be handled by the same mHandler cases.